The swipe notification offers a constructor that takes a flag for whether the user may swipe it away, but the flag has no effect: passing false still lets the user drag or fling the notification off screen. Setup also appears to run twice when that constructor is used. Passing false should make the notification ignore swipes, while the default behaviour stays swipe-to-dismiss.

Today `isSwipeClose` is stored but never read. The `onScroll` and `onFling` callbacks always move or dismiss the view, and `onUp` always calls `autoDisappear()` unless `isDisappearing` is set. The two-argument constructor chains to `this(context)`, which probably already calls `init(context)`, and then calls `init(context)` again. That likely builds the gesture detector and its setup twice. I will drop the second call. Because the flag is assigned after `this(context)` runs, the listeners must read the field when gestures happen rather than capture it during init.

I will guard `onScroll`, `onFling` and `onUp` with `isSwipeClose`. That leaves the view still when swiping is off, and it skips whatever `autoDisappear()` does after the finger lifts. I will also make `onFling` return early while `isDisappearing`, so a fling cannot start a second `disappear` mid-animation. The field's default must change to true. Otherwise the one-argument constructor, which never sets the flag, would lose swipe dismissal it has today. A test should build the view with false and check that scroll and fling neither move nor dismiss it. It should also check that the default constructor still dismisses on a fling, with a rightward fling calling `disappear(DIRECTION_LEFT)`.